CommonException can carry an externally supplied stack string (for example one received from a web service), and getStack then reports that string instead of the exception's own trace. This makes traces inconsistent. getStack should always describe this exception, and the class should drop the separate stack parameter and field.

Today CommonException holds a private stack field. It is set only through the five-argument constructor that takes a String stack, and the four-argument constructor forwards to it with null. getStack returns that string when it is non-null and otherwise falls back to Toolkit.stackToString(this). So the exception has two sources of truth for its trace. One of them is text that may have nothing to do with the real cause chain, which is the case the Javadoc's web-service remark alludes to. I plan to remove the field and the five-argument constructor entirely rather than deprecate them. That way getStack always returns Toolkit.stackToString(this) and the class stays small. The four-argument constructor then calls super(message, causer) directly.

Any caller that used the five-argument constructor stops compiling, so the project probably needs a search for such call sites. Those callers likely should put the remote stack into explanation or into a cause instead. I also update the class and getStack Javadoc. A test should check that getStack matches Toolkit.stackToString on the same instance, including when a causer is given.